The Robolectric job tests for video, the audio library and the home screen each carry their own copies of the same user-level steps. Each one grants the storage permission, scans the sample media, starts the audio service and opens home. Each one taps a home button with a simulated finger, opens an item's popup menu and finds a view in a tree. The video tests also borrow the tap helper from the home screen's test class. When one of these steps has to change, it has to be fixed in several places. I want every job test to run the same shared steps, so fixes land once.

Right now the video test's setup does the whole start sequence inline. It grants READ_EXTERNAL_STORAGE through the shadow application, copies the sample media, calls AppHost.scanMedia, starts AppHost.audioService and then AppHost.startHome. The audio library test and MusicSquareHomeTest repeat nearly the same sequence with small differences. The home test also calls AppHost.newProcess first. The video test has a private tapHome that borrows MusicSquareHomeTest.tap. Its pick opens the popup and digs the ListView out of the ShadowWindowManagerImpl views using the context's WINDOW_SERVICE. It also keeps its own recursive find over ViewGroups. The audio library test keeps a second find and its own pick by title, which goes through the latest popup window instead.

The trouble is drift. The start sequence differs between tests, and the menu lookup differs too, window-manager views in one place and the latest popup window in another. The finger-tap helper sits as a static on a test class, so other tests reach into that class for a utility. There is already a shared UserSteps class with a tapHome and a pick by title. I'll make it the single home for these steps. It will get a startApp(media) that does the whole start sequence and returns the home activity. The general tap(root, target) moves into it from MusicSquareHomeTest. It will also get a menu(menuButton) that clicks the button, idles and returns the ListView in the topmost window. The existing pick by title will call menu underneath.

In menu I'll resolve the window manager through getSystemService(Context.WINDOW_SERVICE) on the button's context, not by casting the context to Activity. That is how the video test already does it, and it works even when the button's context is not an Activity. I'm choosing the window-views route over getLatestPopupWindow so there is one lookup everywhere. That means the audio library test's pick behaviour now rests on the topmost window holding the popup's list. That is worth a look when I run it.

The video test's pick by index stays local, because it clicks an item by position rather than by title. It will just ask UserSteps.menu for the list. Its tap wrapper stays too, since it idles after the tap, but it will delegate to UserSteps.tap. find comes from a static import of UserSteps.find. The Manifest, List and MusicSquareHomeTest imports go away, and UserSteps is imported. Setup becomes UserSteps.startApp(media) followed by draining the next started activity. The two call sites of the old tapHome become UserSteps.tapHome(home, R.id.Homebtn_selectVideo).

Other files follow the same path. The audio library test static-imports idle and pick from UserSteps, drops its own copies, and starts through startApp before taking the service from AppHost.audioService. The home test uses startApp and UserSteps.tapHome. Whether startApp should include AppHost.newProcess, which only the home test called, needs a check. The home test depends on a fresh first start filling the queue. I'll also check that nothing else still calls MusicSquareHomeTest.tap once it is removed.

No new tests are needed, since this is test plumbing. The existing ones are the check. The home test must still see four queued titles, the rearrange intro with requestCode 14, and the library intent after tapping the music button. The video search and folder tests must still open VideoAlbumActivity from the video button, and the item menus must still act on the right entry.